The walking-detection coroutines still refer to the manager by its old implementation class name, `WalkingDetectionManagerImpl`, and to its old member names. The manager is being consolidated under a single name, and the restore sequencer needs to follow so the project compiles and reads consistently. Its restore-and-refresh behaviour must not change.

The restore sequencer is a suspend lambda. It keeps the manager as a field and uses it after the first await. When the status flag is true, it takes the data store from `manager.dataStore`, calls `refresh` with the manager's `DETECTION_STATE_KEY`, clears `resultHolder`, and then suspends again. The manager class is being renamed from `WalkingDetectionManagerImpl` to `WalkingDetectionManager`, and the sibling coroutines are moving with it: `RestoreSequencedContinuation`, `SetSettingStateContinuation` and `MaybeNotifyWalkingActivityContinuation` now type their outer reference as `WalkingDetectionManager`. So this file has to change the field type, the constructor parameter, the local `restoreManager`, and the static reference to `DETECTION_STATE_KEY`.

Some members are renamed in those siblings, for example `detectionSource` to `stateStore` and `context` to `appContext`. I still need to check whether `dataStore` and `DETECTION_STATE_KEY` keep their names on the new class. I am assuming they do. The place that builds this coroutine also needs a look, to confirm it passes the new type. The state machine stays the same: same labels, same null-clearing before step 2, same early return when the flag is false. A test should restore a snapshot with the flag set and check that exactly one refresh happens for the detection-state key. With the flag cleared, the test should check that no refresh happens.